The generated binding classes call base-class members by unclear single-letter names (h, k, d, b, i, a). No reader can tell which lifecycle step each one is. The overrides have to line up with the real ViewDataBinding API: mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. This keeps the bindings readable, makes them override the intended methods, and lets them keep compiling against the library.

At present, CardListItemBinding's public constructor builds its views through ViewDataBinding.h with a bindings length of 5. The private constructor sets dirtyFlags to 0x1 and then calls k(). It overrides d() to report pending work, b() to clear the flags, and i() to ignore field changes by returning false. These names do not say what they do. I map them to the documented methods: h to mapBindings, k to requestRebind, d to hasPendingBindings, b to executeBindings, and i to onFieldChange. Setters in the sibling bindings use a(), which I map to notifyPropertyChanged. I keep every behaviour as it is: the 0x1 initial flag, the synchronized blocks and the false return. Only the names change, because keeping local aliases would leave two vocabularies in place.

The same renaming has to land in every binding at once, or @Override fails to compile. That covers SliderBinding, TabbedPagerBinding, ImageRowBinding, AlertItemBinding, ProfileDetailBinding and the other files. Some comments still mention b() and d(), and those probably need to be updated too. A test should check that each binding reports pending bindings before executeBindings runs and reports none afterwards. It should also check that the ProfileDetailBinding setters fire notifyPropertyChanged with the same IDs as before: 8, 4 and 10.